Client forms for the enhanced cleanroom, such as managing external sterilization lots and printing their expiration stickers, cannot reach their business manager through the application server proxy. Other areas like ORS already have a getter on the proxy. The cleanroom manager needs one too, so the new forms can call it.

ProxyAppServer hands out business managers through small typed getters, for example getOrsMgr, and each one delegates to getManager with the manager class and the DTODialogInfo. The new enhanced cleanroom forms, such as the external sterilization lot dialog, need EnhancedCleanroomMgr. Today the proxy has no entry point for it. I could call the generic getManager from the forms with the class literal. That would break the convention every other area follows, and the forms would then depend on a lower-level detail.

So I add getEnhancedCleanroomMgr(DTODialogInfo) next to getOrsMgr, with the same one-line body, plus the import for obvatia.bl.enhancedcleanroom.EnhancedCleanroomMgr. The manager interface and its server-side implementation live elsewhere. I still need to check that getManager can resolve that class, which probably means the server has registered it. A test should check that the getter returns a working EnhancedCleanroomMgr for a valid dialogInfo.